Looking up the user's community by location sometimes gets stuck or never finishes. It also fails outright on some devices. The fused last-location call can fail instead of just returning nothing. The fallback always asks the network provider for a fresh fix, even when that provider is disabled or missing and GPS is the only source. When no location arrives, or once the community request ends, the "locating" label and spinner stay on screen. Location lookup should use whichever provider is really available, and the loading indicators should always clear.

Right now `onComplete` reads `task.result` directly. If the fused task failed, that read probably throws instead of falling back, so I first check `task.isSuccessful` and treat a failure like a null result. When there is no fused fix, the code tries `getLastKnownLocation(NETWORK_PROVIDER)`. If that is null too, it calls `requestSingleUpdate` on `NETWORK_PROVIDER` by name. If the network provider is disabled or absent, that request does nothing useful, or fails, and the screen waits forever. I keep the last-known lookup on the network provider as it is. Only the fresh single update moves to `locationManager.bestRealProvider`, a shared extension in misc, so that the other location screens can use the same choice.

The second problem is UI state. `afterGotLocation` ignores a null location, and `callCommunityLocationAPI` has an empty `onFinish`. So `labelLocationInfo` and `activityIndicatorLocation` never hide. I hide both when the location is null, and again in `onFinish`. That covers success and error, assuming `onFinish` runs after either, which I should confirm in `AsyncRequest`. Hiding them twice is harmless.

The same fused-then-fallback pattern lives in LocationSettingsFragment, FriendshipConfirmationFragment and LoginProfileFragment, so they all need the same success guard and provider swap. Tests should pin down several cases. A failed fused task must lead to the fallback path rather than a crash. The single update must target the best enabled provider when only GPS is on. A null location from the single update must hide the label and spinner. After the API request completes, successfully or with an error, both views must be gone.